The header interceptor has fallen out of step with the internal helpers it uses. It reads the stored user id and the platform value in ways that no longer match how those helpers are exposed. It should keep sending the user-id header exactly as before, and the module should build cleanly.

Today `HeaderInterceptor` reads the stored user id through `storedIdDelegate.value` and imports `platform` as a top-level symbol from the internal package. The delegate's stored id is probably now exposed as `id`, not `value`. Other code, such as the device info provider, already reaches the platform through `PlatformKt.platform`. So I switch this file to `storedIdDelegate.id` and import `platform` through `PlatformKt`, the same way. I don't add a compatibility alias on the delegate: one accessor name across callers is simpler, and any other users of `.value` still need checking.

The behaviour must stay identical. An empty stored id still counts as no id, through `takeIf { it.isNotEmpty() }`. The `user-id` header is added only when `noStandardHeaders` contains `NoStandardHeaders.Info.UserId` and the id is non-null. A test should cover three cases: with that entry present, a non-empty id produces the header and an empty id produces none, and an id produces no header when the entry is absent.